The ifsfNode field of FuelPointConfiguration, its getter getIfsfNode and the matching constructor parameter carry no nullness annotation. The Javadoc says the node is null for a fuel point not on LON. Every other reference field in the class is marked @NotNull, so the missing marker leaves nullness tooling silent. Callers can dereference the result without a warning. The contract should be stated in the type so tools flag unchecked uses. While there, the constructor's field assignments should be put in declaration order.

Right now FuelPointConfiguration keeps an IfsfLonNodeAddress in ifsfNode, and neither the field, the constructor parameter nor getIfsfNode says whether it may be null. Only the Javadoc states that it is null for a fuel point not on LON. The neighbouring fields such as customerLabel, protocol, detectionMode and nozzles all carry @NotNull. So the unannotated one reads like an oversight, and the analyzer gives no hint that callers need a null check. Leaving it unannotated is no option, because it is the one field that really can be absent. Marking it @Nullable in all three places keeps the contract consistent from construction to access. Wrapping it in Optional would change the getter's type and break every caller, so I keep the plain reference and only annotate it. For that I import org.jetbrains.annotations.Nullable next to the existing NotNull.

I also move the this.ifsfNode assignment from the top of the constructor to the end, after enabled. That way the assignments follow the field declarations and parameter order. It is cosmetic and does not change behaviour. Callers of getIfsfNode elsewhere may now get nullness warnings, and those still need a look to confirm they guard against null. Runtime behaviour stays the same, so there is nothing new for a test to pin down. A test could at most check that a non-LON configuration returns null.